VAT pre-processing currently records each taxable posting as an ordinary tax-separation record, told apart from real separations only by a status letter. Pre-processed and separated records therefore share one table and one shape. The pre-processing record also keeps only the separation fields, not the full posting.

Pre-processing should instead keep its own record for each taxable posting, carrying the posting's fields and the applicable tax rate, and leave the posting itself untouched. Batch callers that already hold tax rates in a cache should be able to use them instead of reloading the rate definitions on every call.

Right now `preVatService` loads every `GlTaxRateDefine` through `taxRates()`, keyed by GL code. For each `BsGlPost` whose code has a rate, it adds a `BsGlTaxPost` built by the shared `taxPost` helper with status "P" to the entity's tax post list. The separation path builds the same kind of record with status "S" and then computes the tax amount as amount × rate / (1 + rate), rounded HALF_UP to 2 places. Both kinds end up in `bsGlTaxPostDao.insertAddBatch`. The only thing that tells a pre-processed row from a separated one is `taxStatus`. A pre-processed row also carries just the fields the helper copies, not the whole posting.

I want pre-processing to produce a separate entity, `BsGlTaxPrePostEntity`, stored through its own repository, `BsGlTaxPrePostRes`. For each taxable posting I copy the posting's properties onto it with `BeanUtils.copyProperties`, leaving out `indexId`, and set the tax rate. It goes into a dedicated list on `VatDbEntity`, and `bsGlPosts` stay exactly as they came in. Once pre-processing no longer goes through `taxPost`, the status argument only ever receives "S". So I drop the parameter and the `setTaxStatus` call instead of keeping a constant that no longer distinguishes anything. Whether anything still reads `taxStatus` on tax posts needs a look, since those rows will now be inserted without it.

The save path gains a second step after the tax post insert. It takes the pre-post list, draws that many ids from `GlSequences.getBsGlTaxPostSeqs`, assigns them in order and calls `insertPreTaxBatch`. I leave `indexId` out of the copy on purpose. The posting's own id must not leak into the pre-post table, and ids are assigned at save time the same way as for tax posts. Reusing the tax post sequence for pre-posts is a choice I should confirm; a dedicated sequence might be cleaner if one exists. Two edge cases need checking. `VatDbEntity` must initialise the new list to an empty list, otherwise both the loop in `preTax` and the save step fail. And the sequence call and the batch insert must cope with a size of zero, because most transactions probably have no taxable postings.

For cached rates, the obvious route would be to thread a cache argument through `preVatService` itself, but that changes the `IVatService` contract. Instead I split the body into a package-private `preTax(bsGlPosts, rates)` and make `taxRates()` package-private. `preVatService` becomes a one-line delegate. A new batch-facing service in the same package can then take rates from `GlTaxCacheEntry.getTaxRateMap()`. If there is no entry or no map, it falls back to `taxRates()`, and it stores the loaded map back only when `isUseCache()` is true. A null entry therefore behaves exactly like the online path.

One thing to keep in mind is that rates are looked up by GL code only. A posting whose code is missing from the map is silently skipped, which matches the current behaviour. The posting list set on `VatDbEntity` is still the caller's own list, so the downstream code sees the same postings as before.

Tests should pin down several things. `preTax` adds exactly one pre-post per posting whose code has a rate, with the posting's fields copied, the rate set and `indexId` null. It leaves the postings unchanged and adds nothing to the tax post list. Separation still computes the tax amount the same way and no longer sets a status. Saving assigns sequence ids to pre-posts in order and hands them to the repository, including when the list is empty. On the cache side, a populated map skips the rate lookup, and a missing map loads rates and stores them only when caching is enabled.